The data-binding classes for sort options, and related screens, override and call framework methods under opaque short names such as N1, U1 and B1. Nobody can tell which lifecycle hook each one is. They should use the standard, readable binding method names so the code can be understood and maintained.

Today SortOptionBinding overrides N1, which resets mDirtyFlags to 0x10L under the lock and then calls U1. It overrides B1, which snapshots the dirty flags and applies them to the views. The constructor ends by calling N1, and the view-model setter ORs in 0x8L, notifies the viewModel property and calls U1. Going by the sibling bindings, these correspond to invalidateAll, requestRebind and executeBindings on ViewDataBinding. I am renaming them to those names and keeping the bodies and flag values exactly as they are.

Renaming only this file would break the overrides, so the sibling bindings (SorryText, BrowseNoResults, ProductPreview, IncidentBanner and the Impl classes) need the same treatment. That includes L1, R1, Y1 and Q1, which become hasPendingBindings, onFieldChange, setVariable and mapBindings, and the IncludedLayouts type. Comments that still mention the old names, such as "B1 reads nothing" and "L1 report", probably need updating too. A test should check that the bindings compile against the base class and that setting the view model still triggers a rebind that updates the views.